The lookup picker screen, which lists id/name rows for the kind chosen by the "type" extra, works. Its code, though, reaches the reactive library and the request-parameter class through short, unclear names such as o.a.a, o.b, emitter.a(...) and rp.a(...). That makes the background query, the thread switching and the result callbacks hard to read and easy to break. The screen should use the libraries' ordinary public API, matching the other check-order screens, with no change in behaviour: the same parameters per type, the same no-data handling, and rows still delivered on the main thread.

Today loadData wraps a blocking query in o.a.a with a cast to o.a.g_2 and builds parameters with net.tsz.afinal.e.b and rp.a(key, value). It emits with emitter.a(rows) followed by emitter.a(), and chains .b(d.b()), .a(o.g.b.a.a()) and .a(new o.b<...>) whose callbacks are a(), a(List) and onError. The comments say the lambda runs on a background scheduler and that rows arrive on the main-thread scheduler. So d.b() is probably the IO scheduler and o.g.b.a.a() is probably the Android main-thread scheduler. The two a(...) emitter calls are, in order, next and completed.

I will spell these out with the named RxJava 1 API: rx.Observable.create with Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer that implements onNext, onCompleted and onError. The parameters become AjaxParams with put. I am deliberately staying on the 1.x API (onCompleted, OnSubscribe) and not moving to a newer reactive version, because the goal is readability with identical behaviour. A version change would alter the threading and error semantics. I also prefer calling the library directly over keeping the short names behind local aliases, because aliases would leave the same puzzle one level down.

The parameter logic must stay exactly as it is. Types 1 and 2 send customid with their dao names, and only type 0 adds the "abc" keyword. The emptiness check moves to the nested-list helper that the sibling screens also switch to. I still need to confirm that the helper reports null and an empty list as empty, so the onError path and the no-data toast still fire. I also need to check how it treats a list whose inner rows are empty. The sibling screens get the same rewrite: the detail picker, the add screen and the order list. Their CommonUtils and PrefStore calls are renamed alongside, so this screen only compiles once those helpers exist under the new names.

A test should pin down several behaviours. For each selectType the request carries the expected keys: customid for types 1 and 2, and abc only for type 0. An empty or null result goes to onError, dismisses loading, and leaves the list empty. A non-empty result reaches onNext on the main thread, gets appended to rows, and is followed by onCompleted, which dismisses loading once.